The application class sets up image loading through a library whose packages and classes carry meaningless short names like `com.e.a.b.d_2` and `c_2`, with chains of calls like `.a(true).c(true).b(true)`. Nobody can tell which cache, thread priority or display option is being set. Other screens use the same image loader the same way, so the app cannot be built or maintained against the real library API. I want the image-loader setup expressed against the library's real public classes and builder methods, with the same configuration, so it compiles, reads clearly and can be changed safely.

Right now `initImageLoader` gets a cache directory from `f.a(context, true)`. It builds a `c_2` options object through `c_2.a()` with unnamed boolean and enum setters. It then builds an `e_2` configuration that sets thread priority 3, calls a no-argument `a()`, and passes `new c()` and `new b(cacheDir)`. Finally it hands that to `d_2.a().a(config)`. The enum `com.e.a.b.a.d.EXACTLY`, `Bitmap.Config.ARGB_8888`, the variable names and the memory-cache and disk-cache constructors are the only hints at what each call means. I read these as Universal Image Loader's `StorageUtils`, `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader`. In the same package family, `d` is `ImageScaleType`, `c` is `WeakMemoryCache`, and `b(File)` is `UnlimitedDiskCache`.

The job is to map each call onto the named builder method while keeping the same arguments and order. On the options side, the three booleans become `cacheInMemory`, `considerExifParams` and `cacheOnDisk`, followed by `bitmapConfig(ARGB_8888)`, `imageScaleType(EXACTLY)` and `build`. On the configuration side I get `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory` for the bare call, `memoryCache`, `diskCache`, `defaultDisplayImageOptions` and `build`. Then comes `ImageLoader.getInstance().init(config)`. I keep the try/catch and the cache-dir log line unchanged, and I do not add any new settings. The boolean order is the risky spot: if I swap exif and disk caching, the code still compiles but behaves differently, so I check it against the library's builder source.

Other classes need the same treatment, and the build must depend on the real library. `Edit_photo` holds a `d_2` field and calls `d_2.a()`, so it becomes `ImageLoader.getInstance()`. Its support-library dialog and RecyclerView calls also need real names. A Robolectric test that launches the app and uses a screen which loads images, such as `MagicActivity` with an `image_uri` extra, should show that the loader initialises without an exception and images appear.